Reaching private library members from the background task code is scattered and repetitive. Each access shim placed inside a library package writes the same field lookup, setAccessible and exception wrapping by hand. BackgroundTask also depends on two shims, one in the Firebase package and one in the fragment package, only to call checkNotDeleted and completeSpecialEffect. Reflective access should go through one shared place with a single failure behaviour, so that fewer files are planted in other libraries' packages and each access site is a single readable line.

Today every shim repeats the same steps: getDeclaredField, setAccessible(true), read the value, and wrap any ReflectiveOperationException in an IllegalStateException. DispatchAdapterAccess is the exception, since it falls back to an empty list instead. BackgroundTask goes further. For FirebaseApp's checkNotDeleted it uses a shim class in com.google.firebase, and to finish a special effect it uses androidx.fragment.app.BackgroundTaskAccess. Both exist only to reach members the app package can't see. I plan to add a shared helper in app.util with a get for fields, a call for methods and a type lookup by name. The field shims will delegate to it, and BackgroundTask will call it directly. That way the Firebase and fragment shims are probably no longer needed, though their other users still need a check before anything is deleted.

The nested SpecialEffectsInfo class isn't reachable from here, so I resolve it by its binary name with the $ separator rather than through a class literal. In DispatchAdapterAccess the catch has to change from ReflectiveOperationException to IllegalStateException, which only holds if the helper wraps reflective failures that way. For currentState the int comes back boxed, so I unbox it with a cast to Integer.

The Firebase branches are the delicate part. The comment says any failure has to reach result.setException and not escape run(). Those calls already sit inside try blocks, so that part holds. What I still need to check is whether the helper unwraps InvocationTargetException. If it doesn't, a deleted app would report a wrapped exception where it used to report checkNotDeleted's own. A test should cover a deleted FirebaseApp and assert the exception passed to setException. It should also assert that a special effect operation completes after endViewTransition, and that the field getters return the same values as before.